The program list fragment used for the exercise, food and supplement tabs no longer builds against the standard Volley library and the project's current helper packages. Its imports, request class, queue access and several calls point at packages and names that the rest of the app is leaving behind. Some method names are short and unclear, such as a lifecycle hook and a cancel call. It should compile and keep working as it does now. It should load the student's programs, open images or text screens, and drop its pending list request when the screen stops.

Today this fragment imports Volley's error types from a com.android.volley.error package and uses a ProgramRequest class from a request package. It queues requests through RequestManager.getInstance(AppController.context) and pulls ViewUtils from a utils package. Several calls have unclear short names. p() is used wherever a Context or the host activity is needed. An overridden S0() does the stop-time work and calls request.k(). request.S(false) runs before queueing in both loadPrograms and loadImages. The related fragments that share this pattern are moving to the standard Volley classes and the util package, so this file has to move with them or the build breaks.

The fix is mostly renaming to the real APIs. The error types come from com.android.volley directly, and ViewUtils comes from util. The field and the local request in loadImages both become a plain StringRequest. Standard Volley offers the two constructors I need, one taking (method, url, listener, errorListener) and one taking (url, listener, errorListener). So loadPrograms keeps passing 0 as the method and loadImages keeps the url-only form. The callback bodies stay as they are. p() becomes getActivity() everywhere: DialogHelper, ProgramPreviewAdapter, the three Intents and the Toasts. S0() becomes a real onStop() override that calls super.onStop() and then request.cancel(). S(false) becomes setShouldCache(false).

I could keep a small project-specific request subclass or go back to a RequestManager-style singleton. But the neighbouring fragments now use StringRequest and AppController.getInstance().addToRequestQueue(request), so I'll do the same here. That leaves one queue path across the program screens and no extra wrapper class that has to keep tracking Volley. The retry policy stays a DefaultRetryPolicy with socketTimeout, zero retries and a backoff of 1.0f, set through setRetryPolicy as before.

Two calls change meaning slightly, so I need to check them. The host activity's accessor is now getStudentId() rather than getUserId(). The sibling list fragment uses the same name on its host, but I still need to confirm that BodybuilderInformationActivity exposes it. In showProgress(false), the call that used ViewUtils.fadeOut(progressLayout) becomes ViewUtils.hide(progressLayout). I need to confirm that util.ViewUtils has hide. The branch has already set the layout to GONE with alpha 1.0 before that call, so the result should be the same view state.

Some edge cases carry over unchanged. The cast to BodybuilderInformationActivity still throws if the fragment sits in another activity. A null host still leaves userId null, and that null ends up in the query string. onStop still assumes loadPrograms has already assigned request. The comment notes that a null request throws there, and that deserves a separate look. The local request in loadImages still shadows the field, so onStop only cancels the list request. I'll update that comment to say onStop. The DialogHelper and adapter still get the activity at view creation. The adapter still shares the programs list that loadPrograms refills in place.

A test should host the fragment in a BodybuilderInformationActivity and check several things. The list URL should be built from get_program_date_url with user_id, coach_id and type_of_program. The queued request should have caching off and the zero-retry policy. Stopping the fragment should cancel the list request. Loading should finish with the progress layout gone and the recycler visible. Tapping a text program should start the matching activity with the order id extra. Tapping an image program should issue the images request built from get_program_images_url.